The city picker has several faults. Tapping the "current city" row replaces the current selection with the located city's name and a code read from a separate location preference. The screen also seeds its current city code from the location code rather than the saved selection. The cached city list on storage is never used, because the file's contents are dropped and the list always rebuilds. The back button ends the screen before it sets its cancelled result. Wanted: the current row keeps the user's chosen city and code, the cached list is used when present, and back reliably reports cancellation.

Right now the header setup loads currentCity from "pre.app.current_city_name" but currentCityId from "pre.app.location_city_code". The onClick handler writes "pre.app.selected_city_code", so the name and code the screen starts with can come from different cities. The row_current_city branch is worse. It takes locationCityName and reads a code from "pre.app.location_city_id" with a default of "441300". It then saves both as the current name and the selected code. Tapping the row meant to mean "keep what I have" silently switches the user to the located city, or to the default code.

The fix is to read currentCityId from "pre.app.selected_city_code", the key onClick writes. The current-city branch then uses currentCity and currentCityId directly, so a tap leaves the stored selection unchanged. The located-city row still stores the located city, and I update the doc comment on onClick to say so. In the city-list loader, the result of FileUtil.readFile(ShareGlobal.CITY_JSON) is thrown away and content is forced back to "", so the TextUtils.isEmpty fallback always runs. I assign the read result to content instead. If the file is missing or empty, the existing fallback still covers it. For tv_back I call setResult(RESULT_CANCELED) before finish(), so the result is set before the screen closes.

A test should set a selected name and code, open the screen, and tap the current-city row. It should then check that the stored name and selected code are unchanged, and that event 16 still fires if that branch posts it, which I should confirm. A second case should tap back and expect RESULT_CANCELED. With storage permission granted and a city JSON on disk, the list should fill from that file.